The service interface for our HTTP endpoints declares its return types with the single-letter names r and y imported from io.reactivex. These names are not the RxJava types the rest of the code works with or that anyone would recognise. Callers that chain off these methods are just as hard to read. I want every endpoint in the interface to return a plain, named RxJava type. Each endpoint should keep its current kind of stream, its paths and its parameters. The interface should then read and compile like ordinary Retrofit code, so the room, user and shop code built on it can be maintained.

Right now every method in RequestService returns either r<...> or y<...>, both imported as io.reactivex.r and io.reactivex.y. Two methods return y: userRoomIn and getRoomInfo. Both are one-shot calls; getRoomInfo hands back its result type directly instead of wrapping it in ServiceResult, while userRoomIn returns a bare ServiceResult. Everything else returns r<ServiceResult<...>>. The annotations, paths and parameter names (@FormUrlEncoded, @POST, @GET, @Query, @Field) are already the normal Retrofit ones, so only the return types are unreadable. It is unclear what these one-letter types are meant to be. Nobody working on the file can tell from the name.

From how the methods are used, I read r as Observable and y as Single. RoomApi and UserApi take the r-returning calls and chain a subscribe scheduler, an unsubscribe scheduler and a main-thread observer, then pass the result to execute or canCancleExecute. So r is a multi-value stream type. The y calls are single request/response operations. I'm keeping that split exactly: r becomes Observable and y becomes Single. I don't want to flatten everything to Observable, or move the two room calls over from Single. Either would change what subscribers receive. A Single reports success or error. An Observable also produces a completion signal that existing subscribers may not expect. This should be a rename with no change in behaviour.

Nothing on the wire changes. Every path, every @Query key and every @Field key stays the same. That includes the odd ones that the comments call out. requestTodayKingList sends its type argument under the key page. updateRoomNotice sends notice as homeowner. The "[]"-suffixed form keys (eventId[], uids[], userIds[]) keep producing repeated pairs in list order. Nullable String query parameters like orderType and newPassword keep dropping their key when null. I'm deliberately leaving the mixed leading-slash paths ("/userroom/in" versus "room/getMics") as they are. Changing them would change how URLs resolve against the base URL.

This can't be done in this file alone. The callers use the same kind of unclear names. RoomApi and UserApi chain .b(...), .c(...), .a(...) and declare returns of io.reactivex.disposables.b. Those become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable. ShoppingModel has its own nested service with the same problem in its annotations and return types, so it moves to GET, POST, Query and Single along with the rest. execute and canCancleExecute in BaseMvpModel probably need to accept Observable and return Disposable. That still needs a look, along with any other caller of these methods elsewhere in the project.

The edge cases worth checking are the two Single methods. Whatever subscribes to userRoomIn and getRoomInfo must use a Single observer or convert to Single explicitly. Otherwise it will no longer type-check. I also need to confirm that the Retrofit call adapter factory is registered for RxJava 2, so that both Observable and Single return types are accepted when the service methods are called. If it isn't, calling a method on the proxy fails at runtime, not at compile time.

A test should pin down that RequestService can be created and that each method builds the expected request. For example, getUsersInfo posts uids[] pairs in order, requestTodayKingList puts its first argument under page, and getUserGiftWall omits a null orderType. Against a stubbed server, it should also check that getRoomInfo emits exactly one value as a Single, and that an Observable endpoint emits its ServiceResult and then completes.